FolderClassLoader in AnnotatedElements sends every class outside its package prefixes to the system class loader and ignores its own parent. In environments where needed classes are visible only through the parent, loading fails. Non-prefix classes should be resolved through the parent, per normal delegation.

Right now FolderClassLoader's loadClass first checks whether the name matches one of the packagePrefixes. If it matches, it loads the class from the root folders, and loadClassFromFolder throws when no root has it. Any other name goes to findSystemClass, which always asks the system class loader no matter what parent this loader was given. That fails whenever the caller builds it on top of a custom loader, for example an isolated test or plugin loader, because types reachable only through that parent can't be found. The fix is to fall back to super.loadClass(name, false). That uses standard parent delegation, and with the default constructor the parent is still the system loader, so behaviour there probably stays the same. Passing false avoids resolving twice, since the surrounding code handles resolution itself.

Prefix-matched classes still come from the folders, and a missing prefix class still throws rather than falling back. I need to update the javadoc and the inline comment to say "parent" instead of "system". A test should build the loader with a parent that alone can see some non-prefix class. It should confirm that class now loads, and that a prefix class still comes from the folder rather than from the parent.